The ad fragment base class builds its ad requests by calling a builder method named `a()`, which is not part of the public ad SDK API. This breaks the build against the normal SDK. Both the banner and interstitial ads should build their requests through the SDK's documented builder.

In `BaseAdFragment`, both `loadInterstitialAd` and `initAds` create their `AdRequest` with `new AdRequest.Builder().a()`. That method name is unclear and is not the published builder API, so compilation against the SDK probably fails. The documented call is `build()`. The fix is to call it in both places so the interstitial and the banner `adView` each get a normal request. I am not changing the surrounding logic. The ad unit id still comes from `R.string.interstitial_ad_unit_id`, `loadAd` is still called the same way, and the `AdListener` setup stays as it is.

Other files are probably affected too. I need to check the project for other uses of similarly odd SDK method names and confirm that the ad SDK dependency version actually provides `Builder.build()`. A meaningful test is mainly that the project compiles and that both the banner and the interstitial load without throwing when the fragment initializes its ads.